The news card editor has several problems. When an existing card is opened for editing, its URL comes out wrong, because it is read from the intent under the wrong key. The "sharing_url_update_image" preference list never changes: URLs are not added when they should be, and nothing is saved. Large camera or gallery photos can run the app out of memory. Each image load leaves a background thread parked for good. The editor should get the right URL, keep an accurate saved list of updated URLs, load large photos reliably and leave no threads behind.

When editing starts, the activity reads both `pos` and `Url` from the extras, but `Url` is read with the key "pos", which holds an int. So `getString` gives no usable URL and the edited card loses its link. The fix is to read the "url" extra. The sibling card activities have the same copy-paste slip and get the same fix. The surrounding try/catch stays as it is, so missing extras still just leave the form empty.

The routine that records a URL in "sharing_url_update_image" splits the stored string on "##@##" and skips what are probably the blank entries. It then sets `check` for any other entry at all. As a result the URL is appended only when the list holds nothing real, and the appended string is dropped anyway because nothing writes it back. I want `check` to mean that an entry, after trimming, equals `url`. Then I append only when no entry matches, and I commit the result to the same preferences. A test should pin down three cases: a URL already in the list stays listed once, a new URL is added, and the stored value really changes after the call.

For images, the gallery path's `decodeUri` and the camera path's plain `decodeFile` both decode at full resolution before scaling down to the roughly 300 px the card uses, and that is where large photos blow up. I will read the bounds first and set `inSampleSize` to the larger side divided by 300, with a minimum of 1, then decode for real. I do this in both paths so they behave alike. Integer division keeps small images at full size, and the decoder may round the factor, so the result is only near the target. The existing scaling code still produces the final size. Since `decodeUri` now opens the stream twice, each open can throw FileNotFoundException, which the method already declares.

The worker thread calls `Looper.prepare()` and ends with `Looper.loop()`, which never returns, so every pick leaks a thread. Calling `Looper.myLooper().quit()` just before the loop lets it return at once and lets the thread finish. The result is already posted to the UI thread, so nothing waits on this looper. It is still worth checking that nothing posts to it later.